The NoticeStore method names are misleading. The call that takes a parsed notice list is named like a save but seems to display urgent notices, and it sits next to a similarly named method that persists the raw JSON. I want names that say what each one does, with no change in behaviour.

Today, when the urgent-notice response carries a non-empty array, the request handler hands the whole raw JSON string and the server time to NoticeStore.saveNotices. It does this before parsing, so entries that parseNotice rejects are still saved. It then parses each entry and keeps only the non-null results in event.items. MainActivity takes that list and calls NoticeStore.save(data), which, judging by how it is used, shows the notices rather than storing them. Having both save and saveNotices makes it easy to call the wrong one. So I'll rename them: saveAll for persisting the raw array, parse for turning one entry into a ContentBean, and showUrgentNotices for the display path. I'm renaming rather than adding aliases, because aliases would keep the ambiguous names around.

The comment that mentions parseNotice has to follow the rename. Every other caller of the three methods still needs a look so nothing keeps using the old names. A test should pin down that behaviour is unchanged. The raw array must still be saved even when some entries parse to null, and those null entries must be left out of event.items. A null or empty array must not overwrite the store.